Opening the detail screen for a battle event fails when exactly one of the two teams has no points yet. This is a normal state early in a battle: one side has scored and the other has not. Instead of rendering, the screen never shows its header content, such as the battle description. The screen should open normally in this case. The points bar should give the scoring team the full width and the zero-point team none. Cases where both teams are at zero, or both have points, should look as they do today.

`BattleEventPoints` draws two Boxes side by side, each sized with `Modifier.weight`. When both points are zero, each gets 0.5f. Otherwise each gets its share, `teamXPoint * 1f / (teamOnePoint + teamTwoPoint)`. If only one team is at zero, that team's share is exactly 0f. Compose's `weight` requires a value greater than zero, so building that modifier throws. Composition of the detail screen then breaks, and nothing after it, the header included, reaches the screen.

I can't just clamp the weight to some tiny positive number. That would still leave a sliver of the losing team's colour, and it is a magic constant. The cleaner rule is that a team with zero points gets no weight at all. Each Box's modifier chain will use `then` to pick one of three things: `Modifier.weight(0.5f)` when both are zero, a plain `Modifier` when this team alone is zero, and the proportional weight otherwise. A Box with no weight and no content should measure to zero width, so the other team's weight fills the row. I'll keep `fillMaxHeight` and `background` where they are. The both-zero and both-nonzero paths end up with the same weights as before.

Edge cases follow from that structure. Both-zero is checked first, so the single-zero branch never has to handle a zero denominator. When exactly one team is zero, the other team's fraction is 1f, which is valid. I'd also want to confirm that nothing else in the project builds a weight from these points the same way. That still needs a look.

The test should reproduce the real failure path. It should fetch the stub event from the test server and copy it with `teamTwo.point` set to 0. Then it launches `TortaNorDetailActivity` with that event under the `BUNDLE_KEY_OFFICIAL_EVENT` extra. It advances the paused Choreographer frame by frame until the Compose semantics tree contains a node whose text equals the battle's description. Finding that text pins down that composition got past the points bar without throwing. The assertion should be on visible content rather than on the absence of an exception.